The recovery model for score data that has lost its course data is named after a ticket number, PatchSCOREAPP3307. That name says nothing about what the class does, and it is used across many view models and jobs. Give it a descriptive name that reflects its purpose, course-data recovery for score records. Behaviour must not change, and every caller must keep compiling.

Right now MainViewModel takes a PatchSCOREAPP3307 as its recoveryWS403Model constructor default. Its validateAndUpdateScoreData returns PatchSCOREAPP3307.RecoveryWS403Status after running recovery(localId) on Dispatchers.IO. The same type shows up in CompeDetailViewModel, HomeViewModel, ScorePhotoViewModel, ScoreHistoryViewModel, CourseSelectViewModel and UpGradeScoreAnalysisJob. A reader has to open the class to learn what a ticket-numbered patch does. Since the class has become a lasting part of the recovery flow, I'm renaming it to ScoreCourseDataRecovery. I considered a Kotlin typealias that keeps the old name, but that leaves two names in use. A clean rename across all callers is simpler.

This is a type-level rename only. The nested RecoveryWS403Status enum keeps its name and moves with the class. The field name recoveryWS403Model, the method names, and the withContext(Dispatchers.IO) wrapping stay as they are. I'm leaving PatchSCOREAPP3921 alone here, though it probably deserves the same treatment later. The class file itself and any Java callers or tests that refer to the old name still need a look. There are probably more files than the ones I've listed, and a full build will show any I miss. A test should confirm that validateAndUpdateScoreData still hands back the status from the injected model's recovery(localId). That is easiest with a fake ScoreCourseDataRecovery passed through the constructor.